When refreshing the session, the handler saves headers and parses the token whenever a session id exists, even if the response body is empty. A null body crashes the refresh, and a token parse failure reports both failure and success. Refresh should behave like key 23: check both session id and body before saving, and report exactly one outcome.

On a successful refresh response, the current code reads the body into `tkn`, builds a `RefreshSessionResponse(2)`, and checks only `CommonCache.getInstance().sessionId` before saving headers and parsing. Parsing uses `tkn!!.accessToken`, so an empty body throws a NullPointerException. Also, when `SessionParser.parseToken` throws a `JSONException`, the catch block calls `resultPublisher2.onFailure` but execution falls through to `onSuccess(respToSend)`. The caller then gets two callbacks.

I add `tkn != null` to the guard, as the comment says key 23 does, and drop the `!!`. I return right after `onFailure` so only one callback fires. With a missing body, the refresh skips the save and still reports success. That matches the existing path when `sessionId` is null, and I leave that behaviour as is. Tests should cover three cases: a null body gives only `onSuccess` with no header save, a bad token gives only `onFailure`, and the normal path saves the headers and reports success.